The response models behind the homework and MCQ edit screens now declare their fields as possibly null, so a field the server leaves out no longer crashes parsing. The edit-homework fragment still reads those fields as if they were always present, and it calls the old `is_publish()` accessor, so it no longer compiles. It needs to compile against the nullable models and behave as before. A missing string should act as empty, and a missing flag should act as false. Neither should crash the screen or change what the buttons do.

Right now the observer for the homework chapter list reads `data.paperData.className`, `headerData`, `chaptersIds` and `questionList` straight after an `if (data.paperData != null)` check. It assigns `previewPaper` and `teacherPublishPermission` as they arrive. It branches on `isApprove`, `isQuestionPaperError`, `isApproveError`, `sendForApprove`, `isEdit` and `isReplaceError` as plain Booleans. With the model fields now nullable, none of this type-checks. The strings land in non-null fragment properties. The flags can't drive an `if` or a `!`. The null check on `paperData` probably no longer smart-casts either, because the property is likely a mutable or open one in another class.

For `paperData` I could pull the value into a local and let it smart-cast, and that would be tidier. The sibling MCQ edit fragment is getting the same treatment, though, and there the natural fit is to assert with `!!` right after the existing null check. I'll do the same here so the screens stay uniform. The check sits directly above every access, so the assertion only restates what is already known. `questionList` gets the same handling: it is asserted only inside its own `!= null` guard before it reaches `initData`.

For the strings, `orEmpty()` is the right default because the fragment fields are non-null and the later code already treats empty as "nothing to do". An empty `previewPaper` makes the logbook button a silent no-op, and an empty `chapter_id` is simply passed along in the replace bundle. `isRedirection` keeps comparing the raw `teacherPublishPermission` against "1", and null is not equal to "1", so a missing value keeps the home-fragment path. `subject_id` already had an elvis fallback. The `is_publish()` call becomes a property read, and `putString` accepts a nullable value, so nothing else is needed there.

The flags are where intent matters. A missing positive flag (`isApprove`, `sendForApprove`, `isEdit`) is compared with `== true`, so null acts as false. The button shows the send-for-approve label, the edit icon stays hidden, and the approve click falls through to the plan snackbar unless `sendForApprove` is set. A missing error flag (`isQuestionPaperError`, `isApproveError`, `isReplaceError`) is compared with `!= true` (or, for `isApproveError`, `== true`), so null acts as "no error". That keeps each branch exactly where it was for an explicit false, which is probably what an absent field produced before the models changed. I'm deliberately not reworking the branch structure.

The other screens built on the same models need the same kind of edit: the MCQ edit fragment, the MCQ question edit fragment (which also starts casting to `ResponseData<*>`) and the passage exchange fragment. Any further callers of these models should be checked for direct field access, since the compiler will flag them but the null defaults still need choosing case by case. One thing stays as it is: the progress bar is hidden even when `paperData` is null and nothing was bound.

A test should feed the observer a response with `paperData` present but `previewPaper`, `teacherPublishPermission`, `chaptersIds` and every flag missing. It should assert that the screen renders without throwing, that the button reads send-for-approve, that edit is hidden, that logbook does nothing and that redirection is off. A second case should have `paperData` present but `questionList` null and check that `initData` is not called. A third should confirm that explicit true and false flags still give the same approve, send-for-approve and snackbar outcomes as before.